The codebase types observable Compose state through its own wrapper, ValueHolder5, instead of Compose's standard State interface. Fields, parameters and locals that hold derivedStateOf results or MutableState values should use State directly, so callers and readers see the real Compose contract.

Right now ToggleBadgeContent declares visibilityState as a ValueHolder5, and invoke copies it into a local of the same type before switching on kind. Elsewhere the same values come from SnapshotStateKt.derivedStateOf or are MutableState instances, and they are cast or assigned to ValueHolder5. The only thing the code reads from them is getValue. I want State instead of ValueHolder5 because it is the interface Compose already provides for read-only observable values. It also accepts MutableState, since MutableState extends State.

This is a type-only change with no new behavior. In this file I import androidx.compose.runtime.State, retype the field and the local in invoke, and leave the kind switch alone. The same retyping applies to every class that passes these holders around, including MapSyncEffect, ConnectorNameText, DayChangeHandler, TaskContinuation, SwitchTask3, AppBarKt and ArticleHeaderContent, so that constructors and casts still line up. Whatever builds ToggleBadgeContent still needs a look to confirm it passes a State. A compile of all affected callers is the main check. A test should confirm that each badge kind still reads the value it expects through getValue.